On the general documents screen and its per-entry detail screen, an empty answer from the server leaves the "Loading..." dialog up for good. The user cannot dismiss it and is stuck. The detail screen also seems to keep listening for download-complete broadcasts after it is closed. An empty answer should close the dialog. A detail screen that is left should stop listening for downloads.

The same pattern appears across the app's screens, as in EventsScreenDetail and OffersCategory. The loading dialog cannot be cancelled by touch. The worker thread's threadMsg posts to the handler only when the response is non-empty, and the dialog closes only in that handler or in the thread's catch. An empty string therefore sends no message and nothing closes the dialog. The fix that fits the existing code is an else branch in threadMsg that cancels the dialog. I prefer that to letting the handler deal with empty input, because the handler parses JSON and would need guarding. The documents list (GetGeneralDocument.php) and the entry detail (GetDocuments.php) probably need that same branch. The detail screen also registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which probably needs unregistering in onDestroy.

The tests should pin down three things. Clicking Go with an empty GetGeneralDocument.php answer ends with the dialog closed. Opening an entry with an empty GetDocuments.php answer does the same. After a GenralDocumentScreenDetail built through Robolectric is destroyed, the application has no receivers left for the download-complete intent.